The today-fate card's three buttons (today, month fate, yearly luck) go to their fate screens through `PermissionsHelper.fateIntentHelper`. That puts fate-screen navigation inside a helper named for permissions. Now that the base-layer helpers are being renamed and regrouped, this card should call the navigation entry point that is meant for fate screens. Each button must still pass its own key and open the same destination as before.

Right now `BaziTodayBinder` imports `helper.PermissionsHelper`. Each debounced button calls `fateIntentHelper(activity, key)` with "BaZiToday", "BaZiMonthFate" or "BaZiDaYun". The card-wide tap listener is separate and opens the standalone today screen. In the base activity, the old `PermissionsHelper`, `MMCBaseController`, `MdEventUtils` and `VersionHelper` types are being replaced by `ActivityHelper`, `BaseController`, `AnalyticsHelper` and `VersionManagerRegistry`. So the permissions helper this binder depends on is probably on its way out, and fate navigation needs a home with a clearer name. I'll point the three calls at `app.binding2.FateNavigator.fateIntentHelper`, keeping the same method name and arguments. That keeps this edit a pure swap. I'm not adding a per-screen API or routing through `TodayFateActivity`, because that would change behaviour and widen the change.

The keys and the activity argument stay exactly as they are, and so does the card-wide listener. I still need to check that `FateNavigator.fateIntentHelper` accepts a `FragmentActivity` and handles these three keys the way the old helper did. I also need to find other callers of the old helper elsewhere in the project. A test should tap each button and assert which destination opens for its key. It should also confirm that a tap on the card body still opens the today screen.